The id wrapper class in the bean.xml package is named simply `Id`. That name says little and is easy to confuse with the many plain `id` fields and `ID` constants that sit beside it. Rename the wrapper to `IdValue` everywhere it is used, in JSON parsers, adapters, parcelables and XML beans, so the code reads clearly. Behaviour must stay exactly as it is.

In this mr `Request` parser, the current state and each entry of the next-available-states array get their numeric id wrapped with `new Id(...)` before the `RequestState` is stored. The ess `Request` and the managerequest `TimeOffRequest` parsers do the same. With the wrapper class renamed to `IdValue`, its static XML binder also changes name, from `pullXML` to `bindIdValue`, so any caller left pointing at the old class will no longer compile. For this file that means the import and the two constructor calls. Nothing about the parsing changes: an empty array still leaves `nextValidStates` null, and `symbolicId` still comes from `valueOf` for the next states and from the numeric lookup for the top-level state.

I'm renaming the class rather than keeping `Id` as a deprecated alias. An alias would keep both names around and defeat the point of the rename. Other code needs the same treatment: the parcel casts in `Note`, `SymbolicValue` and `GTORRequestSubType`, the adapter constructors, and the XML binders in `Note` and `SavedLocationBean`. A clean build is the main check. An existing parse test should still show the same `RequestState` ids and the same null-versus-empty behaviour.